The map screen's disc menu has a "to here" action that should plan a route to the spot at the map centre once the view has been panned away from the car. Nothing checks this flow today, so a regression could go unnoticed. I want coverage that confirms choosing "to here" after panning, then confirming the prompt, leaves an active route.

The test class already drives the map activity through menu and intent flows, for example the one that ends with `map.isFinishing()`. Nothing exercises the disc menu, though. The behaviour I care about is specific: "to here" should take the map centre as the destination, and the path that matters is when the view has been moved off the car. So I will read the current centre into a `GaoCoordinate` through `mapController.getMapCenter` and shift it by 3000 on each axis with `moveTo`. I assert `mapOpera.isCarOffCenter()` first, so a pan that does nothing cannot let the test pass by accident.

Next I open the menu with `Map.showDiscMenu(map)` and check that `discMenu` is `View.VISIBLE`. I click `discItemEnd`, run the scheduler so the confirmation dialog can appear, then press `android.R.id.button1` on `ShadowDialog.getLatestDialog()`. After that I run again and assert `MapOpera.hasActiveRoute()`. The two waits, 1000 and 2000, rely on the existing `run` helper. I'm assuming route planning completes within that time, but that is a guess and needs checking against the planner. The test only touches `View` and `GaoCoordinate` as new imports, and no production code needs to change for it.